Changing the polyphony can leave the sound loader wrong in two ways. The set of already-requested sample keys and the sound map are cleared on the calling thread while the loading thread may still be working, so stale entries can come back and samples get skipped as "already loaded". Separately, when a load fails with an unexpected exception, the listener is never told, so the UI can stay locked waiting. Both should behave reliably.

Right now the polyphony-change routine stops playback, clears touches, reinitializes the SoundPool, and then clears soundMapKeysSolicitados and soundBank.soundMap directly on the caller's thread before calling removeCallbacksAndMessages(null) on handlerFilaCarregamentos. That handler's thread is what processes loads and presumably writes into those same structures. A load already running on it can finish after the clear and put an old key back, which the new load then treats as already requested. These maps are probably not synchronized, so touching them from two threads is risky too. My fix is to post the clearing as a Runnable on handlerFilaCarregamentos right after dropping the queued callbacks. A message already being handled still completes, but the clear now runs after it and before anything carregarBotoesVisiveis queues, because both go through the same FIFO handler. The comment about ordering needs to say the clear happens on the pipeline thread. Clearing under a lock is the other choice, but it would add shared locking where one serial thread already gives the ordering.

In the task loop, the generic catch (Exception e) only prints the stack trace and returns, so onErro is never called and whoever waits on the listener hangs. I'll call tarefaProcessadaListener.onErro(e) there when the listener is non-null, and widen the onErro doc so it no longer mentions only IOException. A test should show that a key requested before the polyphony change is not counted as loaded afterwards, and that a runtime exception during a load reaches onErro.